The older house list screen has no way to search by keyword. The keyword search request only works for the filtered list screen, so the older screen cannot use it at all. I want the older screen to run the same keyword search: match the keywords only, across every city, with no hotel rank. Its own paging should drive the results, and the results or server message should show on that screen. The filtered screen must keep behaving exactly as it does now. The nearby search has the same gap and needs the same treatment.

`SearchByKeyNetHelper` is tied to `HouseListHasFilterActivity` throughout. `initServerUrl` builds the endpoint from `houseListActivity.getResources()`. `initParameter` gets the login state and `userId` from `UserHelper.getInstance(houseListActivity)`, and reads `pageSize` and `page` directly off that activity. It checks `houseListActivity.mHasCityId` before sending any city, and falls back to the `"pref_current_city"` preference through the same activity. The result handler calls `bindSearchByKeyView` on a result of "0", does nothing on "40001", and calls `showToast` with the server message for anything else, including a null result. Every one of these would throw on a null field, so the older `HouseListActivity` cannot make this request.

Many of these uses only need a Context or resources, not the filtered screen itself. The base class `CommonNetHelper` is handed the activity through `super(header, ...)`. I'm fairly sure it keeps that as the `activity` field. The existing constructor probably already passes the filtered activity there, but I still need to check that. If so, the URL, the `UserHelper` lookups and the `PrefUtil` city lookup can all use `activity` for either screen. The only places that need the concrete screen are paging, `mHasCityId`, binding and the toast.

For the older screen I'll add a second constructor that takes the search text and a `HouseListActivity`. It stores the activity in its own field and leaves `houseListActivity` null. Where the concrete type matters, I'll branch on whether `houseListActivity` is null. I considered a shared interface that both activities implement, covering paging, binding and toasts. That would be cleaner, but it means reworking both activity classes for two call sites. The nearby helper needs the same split, and I want the two helpers to follow the same pattern.

The city rule needs care. The guard becomes `houseListActivity != null && houseListActivity.mHasCityId`. The older screen therefore never sends a `cityId`, even if a current city is stored, and that is what "every city" means here. The older constructor never sets `hotelRank`, so its empty check keeps rank out of the request. The coordinate rule stays as it is: a latitude of exactly 0.0 counts as no location fix and is not sent. The prices are documented as always sent. With no filter they are probably left at their defaults, and I still need to check what the server does with that.

This only compiles if `HouseListActivity` has public `page` and `pageSize`, plus `bindSearchByKeyView(...)` and `showToast(...)`. The toast is called on whichever screen is non-null, so the conditional's common type has to offer `showToast`, and I need to confirm it does. The older screen also needs a `bindSearchByNearByView` for the nearby helper. `SearchByNearByNetHelper` gets the matching constructor and the same switches in its URL, user and city lookups and its result handling. Unlike the keyword helper, its city fallback is not gated on `mHasCityId`, so the older screen would still send the stored city there.

For tests, a keyword request from the older screen should carry `searchContent` and that screen's `page` and `perPage`. It should carry no `cityId` or `hotelRank`, even with a current city stored. A "0" result should bind on the older screen, "40001" should do nothing, and any other result should toast there. A request from the filtered screen should produce exactly the same parameters as before, whether `mHasCityId` is on or off.